A reschedule link for an appointment can carry a new time that the pro suggested. Today the only covered outcomes are failures: no suggested time works, or the linked time is no longer offered, and the screen offers a call-pro button. The ordinary case is not pinned down. When the suggested time in the link is still offered, the customer should get that time booked, and the screen should confirm the appointment was rescheduled. Without this, a regression in the main path of the reschedule link could go unnoticed while only the failure screens are checked.

The reschedule test opens the reschedule activity from a link in a fixed way. It signs in the default consumer, waits for the cached consumer, and builds a ServiceRequest whose serviceOId is always 7001. It then builds the activity with appointment 3001 and a given block id. The existing tests only check the failure subtitle. For example, opening block 4001 ends on reschedule_failed because that time is no longer offered. The class comment also lists only failure outcomes.

The success case needs a request the stub backend actually knows about. A hard-coded 7001 probably has no matched pro and no appointment behind it, so the screen could never book anything for it. I will seed a real request with ProjectsSeed.request for task 40226 and pass its oid into the helper. I am adding an srOid parameter that defaults to 7001 rather than changing the helper outright, so the two failure tests keep their setup untouched. This also avoids a second helper that would duplicate the sign-in and intent wiring.

For the seeded request, I find the matched provider with id 5102 through Projects.request. I attach an appointment object to it, with appointmentOID 3001, the consumer 10001 and sequence 1. I then store appointment 3001 itself with the request oid, the pro, a current startTime, and one suggested availability: id 4002, from 2026-12-21T14:00:00Z to 16:00, not blocked. Opening the screen with block 4002 is then the "still offered" case. Block 4001 stays the "no longer offered" case, since that test still opens with the default 7001 and none of this seeding. The blocked flag is the other edge case worth keeping in mind: a suggestion marked blocked should not count as offered. I leave that to the existing failure coverage rather than adding it here.

The test should pin down two things. First, the visible outcome: the appointment_title view eventually reads the appointment_rescheduled string, so I await that rather than asserting immediately, because booking is asynchronous. Second, the server-side effect: the stored appointment's startTime becomes the suggested start, 2026-12-21T14:00:00Z. Without that second check, a screen that shows success but never books would pass.

Beyond the test, the stub backend probably needs to accept the booking call and write the new start time into the stored appointment. The activity's success branch also still needs a look, to confirm it shows appointment_rescheduled in appointment_title. I will update the class comment so it describes the success path alongside the failures.